The click-delay base class for the auto-clicker checks is hard to read and review. Its local names (receeived, smelt, newRecipe, missed, cheating) and the parameter names of the abstract delay callback (phase, batchIndex) do not say what the values are. Several comments mention fields that do not exist, such as ids, pending, lastMaterial and vector.packet(). The description of the count handed over with each batch is also wrong. I want the names and comments to describe what the code really does, in line with the sibling click checks, with detection behaviour left exactly as it is.

Today handle takes a SpawnReason under the misspelled name receeived and checks its type. For a FurnaceStartSmeltEvent it casts to a local called smelt and computes newRecipe: window id above 0, and either mode 2 or mode 1 with button 0 or 1. Events that fail this return at once. The next flag, missed, is true when the item is non-null, not AIR, and its slot is not yet in clickedSlots. Inside that branch, cheating marks the case where delay is at most 0 and the item type matches lastItem. A slot and its delay are recorded only when cheating is false and delay is at most 25. Once delays reaches batchSize, handleDelays gets the list and misclicks, and both are reset. When missed is false, misclicks is incremented. In every counted case, lastItem is updated if the item is non-null and delay goes back to 0. ServerCommandEvent increments delay, and ChatModifier clears clickedSlots.

The names invert the meaning. "missed" is really the good path, a click on a new, non-empty slot. "cheating" just means the same item with no intervening tick. The comments use vocabulary from nowhere in this class: ids, pending, lastMaterial, "the abstract packet", and "vector" in isApplicable. The comment above the flush says it passes the number of non-missed events. In fact misclicks counts clicks that failed the new-slot test, meaning a null or AIR item or an already clicked slot, among the clicks that passed the counted filter. The callback parameters phase and batchIndex hide the fact that they are the delay list and the misclick count. The constructor takes "player" but it is the session that isApplicable later reads.

I am choosing a rename and comment rewrite rather than restructuring the logic. The sibling classes are getting the same treatment now: session as the constructor argument, packet as the handle argument, delays and delayChanges as the callback parameters. Keeping the control flow identical makes the change easy to check by eye. The new names are packet, click, counted, newSlot and sameItemSameTick, and the callback parameters become delays and misclicks. The comments will talk about delay, lastItem and clickedSlots. The isApplicable comment will say it returns true when session is null or the protocol version is at most 47. I will also drop the explicit (Integer) cast on misclicks, since the callback takes an Integer. The field is probably an int, so autoboxing gives the same value.

A few edge cases need to stay intact. A click that fails only the sameItemSameTick or delay limit still updates lastItem and resets delay, but it neither records the slot nor counts as a misclick. A null item counts as a misclick yet leaves lastItem unchanged. Non-counted clicks do not touch delay at all. None of this may shift, so my edits stay inside names and comments.

Java does not tie override parameter names to the abstract declaration, so renaming the callback parameters cannot break subclasses. Still, the concrete checks that extend this class should probably get the same names for consistency, and that still needs a look. Nothing outside this class refers to these locals.

A test should pin the behaviour rather than the names. It should check that a flush happens exactly at batchSize with the right delays and misclick count, and that both reset afterwards. It should check that a repeat of the same item type at delay 0 is skipped, that a delay of 26 is skipped while 25 is kept, and that a repeated slot raises misclicks until a ChatModifier clears clickedSlots. For isApplicable it should check protocol 47 against 48 and a null session.